The asset loader is cluttered. In the texture-loading routine, the texture pack is held in a variable named `packer` and its region library is copied into a second throwaway variable. The JSON loaders parse into temporaries that are used only once. I want this tidied so the code is easier to read and maintain, with no change to what gets loaded or cached.

Right now `loadTexture` builds the texture pack through `c(...).a(path, dir)` and stores it in `packer`, though the object is a texture pack, not a packer. It then calls `b()` to get the region library and `c()` on the pack. After that it copies the library into `lib` only to iterate `lib.b().entrySet()` and put each key and region into `AssetCache`. The `lib` alias adds nothing, so I'll rename `packer` to `texturePack` and iterate `texturePackTextureRegionLibrary` directly. The order of calls stays the same: `b()` runs before `c()`, and the loop runs after both. That order matters because I can't tell from here what `c()` does to the pack. In the JSON object and JSON array loaders, the parsed `jo` and `ja` are used only to pass into `AssetCache.put`, so I'll inline the constructors into that call.

This is purely a cleanup. Parsing still happens inside the same try block, so a malformed file still throws before anything is cached and lands in the existing catch. A quick test should confirm that loading a texture pack still caches every region under its key, and that valid JSON files are cached under their path while invalid ones are not.